The recipe search box background in PlayerRecipesScreen is drawn using hard-coded position and texture-sheet numbers. These should come from the shared definitions in BaseScreen, so the box stays aligned with the sheet and with other screens if that layout ever changes.

Right now the search box background blit uses literal values: an offset of 6 and 7 from leftPos/topPos, a texture origin of 155,165, and a size of 96 by 10 on a 256 by 256 sheet. The sheet is already rebound from BaseScreen.TEXTURE_LOCATION just before the call, so the texture itself is owned by BaseScreen. The coordinates inside it, though, are duplicated here as magic numbers. If the sheet is rearranged, this screen silently draws the wrong region.

I'll take the screen offset, texture origin and size from a BaseScreen.RecipeSearch group of constants. I'm keeping the 256 sheet dimensions as literals because they describe the whole sheet, not the search box. That group probably needs to exist or be checked, and its values must match the current literals so nothing moves on screen. Any other screen that draws the same box should probably use those constants too. I don't expect a test beyond checking that the search background renders at the same spot as before.